The order-cancel confirmation in ClickActionHandler still refers to several old names that the surrounding code is moving away from. It gets the dialog theme from AppContext. Its buttons are built with standalone ButtonStyle and TextAlignment values. Its default branch casts to SdkInstance. Other click handlers in the app now use ServiceLocator for the alert theme and AppDialog's nested button-style and gravity values. This handler should match them, so the project builds against one consistent set of names and the dialog looks and behaves as it does today.

Today the cancel-order path in ClickActionHandler builds an AlertDialogBuilder with a theme read from AppContext.get().alertTheme. It adds a negative "cancel open order" button using ButtonStyle.NEGATIVE and TextAlignment.JUSTIFIED, and a "close" button using ButtonStyle.DEFAULT and TextAlignment.JUSTIFIED. The default branch casts its order argument to SdkInstance before building the native payload.

Elsewhere the same patterns are being renamed. ClickDispatcher4 now reads the theme from ServiceLocator.instance() and passes AppDialog.DialogButtonStyle and AppDialog.DialogGravity to addButton. The broker order activity and the buy/sell form drop their ButtonStyle and TextAlignment imports. If this handler keeps the old names, it is the odd one out and probably stops compiling once those names go away.

The fix is a straight rename at each use site. AppContext.get() becomes ServiceLocator.get(), keeping the alertTheme field. The button style and alignment move to the AppDialog nested values, and SdkInstance becomes AdRequest in the cast. I am not restructuring the dialog. The same title resource, animationStyle 3, colours, button order and the FragmentDialogAction(2, …) and SimpleDialogAction(20) callbacks stay. I still need to confirm that ServiceLocator.get() exists in Java-callable form and exposes alertTheme. ClickDispatcher4 uses instance() and alertDialogTheme, which is a different accessor and field name. I also need to check that AdRequest carries whatever the default branch reads from sdkInstance. Imports in this file have to follow.

A test should check two things. The confirmation dialog still shows both buttons, negative first and then close, both justified. Tapping cancel still fires the fragment action with the order model.